The controller still casts `(Area) areas.get(i)` even though `areas` is already a typed `List<Area>`. The casts add noise, trigger redundant-cast warnings, and suggest the list might be raw when it is not. The wanted outcome is cleaner code with no redundant casts and no change in behaviour. The same cleanup is going on elsewhere in the codebase.

In three places in `BfIndbBaseConfigController` a loop walks `areas` by index and casts each element with `(Area) areas.get(i)`. In the two blocks that look up the city code, `areas` is declared as `List<Area>` from `UserUtils.getUser().getMgmtAreasByLevel(3)`. There `get` already returns `Area`, so the cast does nothing at compile time or at runtime. This is probably leftover from raw-collection days. The first loop builds `BfIndbBaseConfigT` objects. Its `areas` declaration should be checked to confirm it is also generic before I drop that cast. If it were raw, removing the cast would not compile.

I am only deleting the casts. I am not rewriting the loops as for-each or streams. That keeps the edit mechanical and easy to review, and it leaves the existing `break` on a name match untouched. The same pattern appears in `AreaMgmt`, where `JsonUtil.jsonToBean(json, Area.class)` evidently returns the requested type, so that cast goes too. Behaviour is identical, so there is nothing new for a test to pin down. A successful compile, plus existing tests of the city-code lookup still passing, is enough.